The category tab strip in this fragment talks to TabLayout through short, unclear method names (z, C, i, N, h, Q) instead of the widget's documented methods. The code is hard to read, and it breaks as soon as the tab library is upgraded or built differently. The fragment should use TabLayout's standard public methods for looking up, creating, inserting and scrolling tabs, registering the selection listener and setting text colours. Behaviour must not change: same tab order, same selection logic, same colours. Other screens with the same calls, such as the awards detail screen, need the same cleanup.

Today the fragment builds and drives its category tabs through TabLayout calls whose names say nothing: z(i) to fetch a tab by index, C() to create one, i(tab, position, false) to insert it, N(index, 0, true) to scroll, h(listener) to attach the selection listener and Q(gray, primary) to set text colours. From the arguments and how the results are used, each one maps onto a documented TabLayout method. Reading the code means working out that mapping every time, and any library update that renames internals breaks the build or, worse, binds to something else.

The fix is a one-to-one swap to the public API: getTabAt, newTab, addTab(tab, position, setSelected), setScrollPosition(position, offset, updateSelectedText), addOnTabSelectedListener and setTabTextColors(normal, selected). I'm not adding a wrapper or helper around TabLayout. The calls are already spread through the width calculation, addCategoryTab, selectTab, selectCategoryById, onSelectionCleared and the setup code, and a layer of indirection would only hide the standard names I want people to see. The arguments stay exactly as they are, so nothing moves except the method names.

The surrounding logic has to keep working unchanged. getTabAt can return null, and every call site already checks for null before using the tab, so those guards stay. In addCategoryTab the clamp stays: when getTabCount() is less than position, position is decremented once before the insert. Passing false as the third argument to addTab keeps the insert from selecting the tab, as before. The listener is still attached before any tabs exist, so, as the existing comment says, selecting the first added tab still fires onTabSelected. I use addOnTabSelectedListener rather than a setter-style registration, so no listener set elsewhere is replaced. setScrollPosition with offset 0 and updateSelectedText true keeps the indicator and text state in step with selectTab.

Some calls on TabLayout.Tab still use unclear names: tab.p(category), which appears to set the tag that selectCategoryById and onSelectionCleared later read back with getTag(), and tab.m(), which appears to select the tab. This pass only covers the TabLayout calls, but those Tab methods probably need the same treatment, and I want to confirm what they do before renaming them.

Other files make the same calls. The awards detail activity calls Q for its text colours and needs setTabTextColors too. It already uses addOnTabSelectedListener, which fits the names I'm moving to. There are probably more tab screens in the project with the same single-letter calls, and I should search for them so the codebase ends up consistent.

Checks should pin down behaviour, not names. Category tabs must come out in the expected order, including when a requested position is past the current tab count. selectCategoryById with an empty id must select the first tab. A child category must select its parent's tab, and a found category with no matching tab must fall back to the first tab of the same type. onSelectionCleared must still find the selected tab's category. The selected and unselected text colours must match primaryColor and gray_font. Building against the tab library also confirms each new name resolves to the method with the expected parameter types.